The QR scanner's camera analysis can break when it is set up before the preview view has been laid out. At that point the view reports zero width or height, and that size is used as the analysis target resolution. Scanning should start reliably whether or not layout has finished.

Right now the ImageAnalysis builder always calls setTargetResolution with a Size built from previewView.getWidth() and getHeight(). If this setup runs before the PreviewView has been measured and laid out, both values can be zero. A zero-sized target resolution is not a sensible request, and CameraX probably rejects it or picks something unusable. The scanner then fails to start or gives no frames to the analyzer.

I'd rather not defer the whole camera binding until after layout, since that means a layout listener and extra lifecycle handling. Instead I'll keep the builder in a local variable and set the target resolution only when both dimensions are positive. Otherwise CameraX picks its default analysis resolution. The STRATEGY_KEEP_ONLY_LATEST backpressure setting stays the same in both cases. If only one dimension is zero, it is treated like both being zero. A test should cover the zero-size path, checking that build() succeeds and analysis still delivers frames, and the laid-out path, checking that the view size is still used.